The fragments still call helpers and string APIs that the shared extension and localization modules are dropping or renaming. The separate event-style observer helpers (observeEvent, observeSingle) are being merged into the single `observe`, and the string lookup entry point `StringResolver.getString` is becoming `resolve`. Until every screen moves over, the screens that call the old names will stop compiling once those names are gone. The social "not attached" screen is one of them. It should build against the current APIs and keep its behaviour: the same title and button labels, and the same navigation to the main screen when the profile arrives.

Right now SocialNotAttachedFragment subscribes to `viewModel.profile` with `observeEvent` from the extensions package. When the profile arrives it starts MainActivity with an intent whose flags are explained in the existing comment about SINGLE_TOP. In its view setup it reads the title and two button captions through `StringResolver.getString(requireContext(), key)` and passes each result to `setText`. The shared code is consolidating these APIs. Other screens such as the calendar, register-password and project-details fragments are moving the same way: `observeEvent` and `observeSingle` become `observe`, and `getString` becomes `resolve`. This fragment has to follow, or it will fail to compile once the old names go.

The fix here is mechanical. I swap the `extensions.observeEvent` import for `extensions.observe`, change the profile subscription to `observe`, and rename the three `getString` calls to `resolve` with the same context and StringKey arguments. I am not wrapping the old names or adding aliases, because the point of the sweep is to leave a single observer helper and a single resolver call. `localization.StringKey` and `StringResolver` are already imported here, so unlike the calendar fragment no package move is needed. I don't need to touch the click listeners, argument parsing or the SocialAttachTextError fallback.

There is one edge case that still needs a look. `observeEvent` probably delivered each value only once, while `observe` may replay the last value to a new observer after the fragment is recreated. If `profile` is a plain LiveData and not a one-shot event wrapper, a configuration change could launch MainActivity a second time. I need to check how `observe` handles event-typed data before relying on it. A test should check that a single profile emission starts MainActivity once, including across recreation. It should also check that the title and both button labels match the resolved strings for their keys.